The watermark helpers can only be reached from Java, through the class name WaterMark. Kotlin code that writes `WaterMark.setWaterMark(...)` or `WaterMark.drawTextToView(...)` does not compile. The watermark code also calls the contact lookup with argument names the contact API no longer accepts.

I want `setWaterMark`, `drawTextToView` and `setWaterMarkSuspend` reachable as `WaterMark.<name>` from both Kotlin and Java, with Java callers keeping their static-call form. The org-code-aware builder should query contacts through the current contact API. Their behaviour should stay the same. Without this, the module and its Kotlin callers fail to build.

Today this file is a set of top-level functions. `@file:JvmName("WaterMark")` makes Java see them as static methods on a WaterMark class. That name exists only for the JVM, so Kotlin callers cannot qualify with it.

I am moving everything into `object WaterMark` and marking the public entry points `@JvmStatic`, so Java keeps the same static signatures. This matches how the project is already treating `AndroidPermission`. The alternative is to keep the top-level functions and make every Kotlin caller import them bare. That leaves Kotlin and Java naming the same calls differently, so I prefer the object. The `setWaterMark(view, ...)` overload carries `@JvmOverloads`, and together with `@JvmStatic` it should still give Java the shorter static forms. `setWaterMarkSuspend` stays suspend; `@JvmStatic` only affects how it is exposed. `deriveDrawWaterMark` stays private inside the object.

The extensions `DrawWaterMark.Companion.newBuilderWithBasicConsiderOrgCode` and `SourceContext.isWaterMarkEnabled` become member extensions of the object. Kotlin callers then need an import from WaterMark or a `with(WaterMark)` scope. Any Java caller that used them as statics would now need `WaterMark.INSTANCE`, so those call sites still need a look.

Inside the builder, the contact lookup moves to the current API: `IContactApi::class.fetch()`, with `QueryContactAction` built from `contextDiscussionId` and `contextOrgCode` instead of `sourceId` and `orgCode`. The early return when both ids are null or empty stays in place, so no query is made in that case.

A test should check three things. First, Kotlin and Java can both call `WaterMark.setWaterMark(activity)` and the view overloads. Second, calling it twice on an activity still replaces the child with id `key_watermark_attached` instead of stacking a second one. Third, empty ids skip the contact query.